The application's dependency-injection wiring still relies on helpers with unclear names such as m0.a_2.a, C0.a_2.O and m0.c_2, instead of the standard Dagger runtime types. That makes the singleton component hard to read and reason about. There is also a second problem: the service component builder hands back the activity-retained builder, so services are not built through a proper service component. The wiring should use the standard Dagger scoping and null-check helpers, and the component should expose a real service component builder. Singleton providers must stay lazily cached.

Today ApplicationComponentImpl extends ApplicationComponent. It wraps four kind-0 SwitchingProviders, for settings, the database, the AI service and the timer manager, through m0.a_2.a, which is an unclear helper. It checks the provided DAO with C0.a_2.O. The names say nothing, but by how they are used they are probably the scoping wrapper and a "not null from @Provides" check. That matches DoubleCheck.provider and Preconditions.checkNotNullFromProvides. I'll switch to those directly and change the base class to SingletonComponentBase. I'm adding @JvmField to the provider fields so that Java callers elsewhere can read them as plain fields. Otherwise those callers would need getters, and that field access probably still needs a look.

serviceComponentBuilder currently returns ComponentBuilder. That is an ActivityRetainedComponentBuilder, so it cannot satisfy ServiceComponentBuilder properly. I'm adding a dedicated builder in the hilt package. It takes the Service, null-checks it, enforces the builder requirement in build, and returns a ServiceComponentImpl. Reusing ComponentBuilder under a cast isn't an option: its build needs a SavedStateHandleHolder and yields the wrong component.

The change has to cover the whole set of files, not just this one. SwitchingProvider should implement dagger.internal.Provider instead of m0.c_2. The database branch should use checkNotNullFromProvides. The remaining InstanceProvider, CachedProvider and Checks uses should move to Provider, DoubleCheck and Preconditions.

Tests should pin three things down. Repeated get() on each singleton field returns the same instance. The DAO helper returns the database's dao. serviceComponentBuilder().service(s).build() yields a ServiceComponent, while calling build() without a service fails the builder requirement.